The expandable tab bar misbehaves after the first switch between tabs while a popup is open. From then on, closing the popup no longer unchecks the tab button or reports cancellation. The delayed reopen can also fire after the user has unchecked the tab or after the view has left the window. If tabs are added in more than one call, the new tabs get the wrong labels and indexes, because they start again from zero. The styled-attributes array is also never released. All of these should work correctly, however many times the user switches tabs.

When the popup is built, it gets an anonymous dismiss listener that unchecks the selected button and reports onCancel. When the user taps a different tab while the popup is showing, the code swaps in `this` as the dismiss listener and dismisses the popup. The view's own onDismiss then calls showPopup for the new position and sets the listener to null. So after the first tab switch, the creation-time handler is gone for good. Every later dismissal skips the uncheck and the cancel callback, and buttons stay checked with no popup showing. My fix is to keep a reference to that anonymous listener in a field when I create it, and have onDismiss put it back instead of clearing it.

I thought about recreating the listener inside onDismiss. That would duplicate its logic. Holding one field and assigning it inline at the setOnDismissListener call is smaller and keeps a single source of truth.

Ordering in the switch branch also matters. dismiss() calls the listener, which is `this` at that point, so showPopup runs during that call. hideView() currently runs after dismiss returns, which means after the new content has already been shown. It probably hides or resets state that the fresh popup now depends on. Calling hideView() before swapping the listener and dismissing puts the teardown of the old tab ahead of the reopen.

The first-open path posts showPopup to a Handler with a 200 ms delay. Within that window the user can tap the same button again to uncheck it, or the view can be detached. In either case the delayed show would open a popup that nobody wants, or try to attach to a window that is no longer there. I guard the runnable so it only shows when selectedButton is still checked and getWindowToken() is non-null.

The method that takes textArray and viewArray assumes it is the only call. It overwrites mTextArray, tags each toggle with its local index i, and reads labels from index i. A second call therefore gives new buttons tags that collide with existing tabs and labels taken from the wrong slots. I take the current size of mViewArray as an offset before the loop. With an offset of zero, behaviour stays as it is now. Otherwise I build a new list from the first offset entries of the existing mTextArray and append the incoming texts. Tags and label lookups then use offset + i. The loop inside the click handler that refreshes drawables iterates textArray.size(), which is only the latest batch, so it has to walk mTextArray.size() to cover every tab. I should check that this method still appends each view to mViewArray further down, since the offset relies on that. Separately, the TypedArray from obtainStyledAttributes is never recycled, so I add types.recycle() once the last attribute has been read.

A test should do several things. Open a tab, switch to another, then dismiss, and confirm the button is unchecked and onCancel fires. Repeat the switch several times to show the handler survives. Uncheck within the delay, or detach the view, and confirm no popup appears. Add tabs in two separate calls and confirm the tags run on continuously and each button shows its own label.